The permission-check callback in the permission handler plugin refers to the Flutter result channel through unclear names: j_2.d and its b method, imported from m.a.c.a. Nobody can tell what it calls or check it against the Flutter plugin API. It should use the standard Flutter method-channel result API directly, with no change in behaviour.

PermissionCheckResultCallback implements PermissionManager.CheckPermissionsSuccessCallback. It holds one result object, typed as j_2.d from m.a.c.a, and its onSuccess calls result.b(permissionState). The names say nothing about what is being called. From how it is used, j_2.d is probably MethodChannel.Result and b is probably success, but that is inferred, not confirmed. The fix is to type the field and the constructor parameter as MethodChannel.Result from io.flutter.plugin.common and to call success(permissionState). That keeps the int going through unchanged, as the class comment promises. I keep one instance per result.

The same rename is needed in the sibling callbacks that use this result type: ServiceStatusCallback, OpenSettingsResultCallback and RationaleResultCallback. Any caller that constructs PermissionCheckResultCallback still needs a look, to make sure it passes a MethodChannel.Result. A test should pass a mock MethodChannel.Result and check that onSuccess with a given int calls success exactly once with that same int.